Analytics calls in the lyrics share selection screen still go through the old tracking helper. The rest of the app now reports Umeng events through a single manager. Template taps and lyric-line taps here should report the same way, so that event reporting stays consistent across screens.

In LyricsShareSelectFragment, two places report events through EventTracker.track: the template grid's onItemClick, which sends LyricsEvent.eventId[position + 3], and the handler for a tapped lyric line, which sends LyricsEvent.eventId[0]. Both pass only the event id and LyricsEvent.class. Other fragments, such as TopicListFragment, TopicDetailFragment, TimingShutDown and LyricsSharePreviewFragment, are moving their EventTracker.track and EventTracker.onEvent calls to UmengManager.trackEventWithKeys. If this fragment keeps the old helper, the tracking path is split, and it breaks outright if EventTracker goes away.

I'll swap the import and both call sites over to UmengManager.trackEventWithKeys and keep the same arguments. The preview fragment already calls it with an extra String[] of values, so the two-argument form with no values is what fits here. The eventId indices and the position + 3 offset stay as they are. I should check that trackEventWithKeys accepts the two-argument form. A test should confirm that each tap still fires the same event id as before.